In the UserCommunityData realm proxy, the column-info class keeps the schema's maximum column index in a field called classColumnIndex. The name reads like the index of some column belonging to the class, but it is really the upper bound that every OsObjectBuilder for this table receives. The sibling proxies use their own misleading names for the same value: tableKey, tableKeyIndex and validColumnIndices. The field should be named for what it holds, consistently across all these proxies, so that anyone reading the builder calls can tell what is being passed without looking it up.

Today UserCommunityDataColumnInfo registers three columns: userName, sharingWithOthers and sharingWithMe. It then stores objectSchemaInfo.getMaxColumnIndex() in a long named classColumnIndex. The copy method carries that value over along with the column indices. Both the insert path and the update path hand columnInfo.classColumnIndex to new OsObjectBuilder(table, ..., flags). Behaviour is fine, but the name suggests the index of a "class" column, and a class column does not exist. Next to userNameIndex and the other real indices, it invites someone to treat it as one more column.

The value is the schema's maximum column index, so I'm naming the field maxColumnIndexValue. The other proxies each invented their own name for this value, and I'm renaming those the same way in the same pass: UserConnections has tableKey, LkmContent has tableKeyIndex and UserInfo has validColumnIndices. One shared name means a reader can compare builders across proxies at a glance. Names ending in "Index" would blend into the real column indices, which is why I avoid them. I'm also not adding any helper or shared base field, because the ColumnInfo subclasses each declare their own fields and this only needs to be a rename.

Inside this file, the field has to change in five places: the declaration, the assignment in the constructor, the assignment in the copy method, and both OsObjectBuilder constructions. The comment above the assignment still reads correctly. The comment in UserInfo mentions the old name and needs updating too. Before renaming, I should search the project for any other reads of classColumnIndex. A stale reference would fail to compile, so a build will catch anything I miss, but I'd rather find it up front. The field is package-private, so any other reader would have to be in the same package.

This is purely a rename, so existing tests for copyOrUpdate and insert should pass unchanged. What a test should pin down is that a column-info copy preserves the max column index value. It should also check that an updated object still has all three fields written correctly, since the builder depends on that bound.